Several screens share one Snackbar per screen. It is created with an indefinite duration, and each error branch then has to remember to shorten it to a long duration before showing it. This is repeated boilerplate and easy to get wrong. If a path ever forgets the call, the error bar stays up until the user leaves the screen. The bar should always appear for a long but finite time when an error is shown, with no per-path bookkeeping, across every screen that uses this pattern.

Right now the album items activity builds its shared `objSnackbar` in onCreate with `Snackbar.LENGTH_INDEFINITE` and the text "Refreshing ...". Every error branch sets the text to "An ERROR occurred, please re-try", colours the view red, calls `setDuration(Snackbar.LENGTH_LONG)`, and shows it. Within this file, the duration is only ever set to long, on the error paths. So the indefinite value at creation does nothing useful here. Its only effect is that correctness depends on each branch repeating the `setDuration` call. The sibling fragments (exams, newsfeed, notices, overview, albums) follow the same pattern, and a comment in the exams fragment wrongly claims one path there relies on the indefinite default, though its exception path also sets `Snackbar.LENGTH_LONG`. That is exactly the fragility I want gone.

The simplest fix is to create the Snackbar with `Snackbar.LENGTH_LONG` and drop the per-branch `setDuration` calls. I could instead wrap the error display in a helper, but creating it with the right duration keeps the code smaller and matches how it is really used. The onPause dismissal stays, since a long bar can still be on screen when the user navigates away. Its comment needs rewording because it no longer refers to an indefinite bar. Comments in the other fragments that mention the indefinite duration need the same update.

One edge case is whether anything elsewhere shows the "Refreshing ..." text and relies on it staying up. That probably needs a check in the parts of the files I'm not editing. A test should confirm that an error bar appears red with the error text and disappears on its own after the long duration, and that leaving the screen dismisses it.